Calls to the collection and future helper libraries in this photo face-recognition class, and in related code, use opaque one-letter method names such as Lists.a and Futures.a. That makes it hard to tell what each call does, so they should read as their real, descriptive library methods.

In PhotoViewFaceRecImageData the constructor fills the in-memory tag list with Lists.a(). In the no-cached-bitmap branch it chains detection onto photoView.getBitmap() through Futures.a with an AsyncFunction that calls detectFacesInBitmap. Judging from the argument types, these are probably Lists.newArrayList() and Futures.transformAsync. Still, a reader has to infer that, and a one-letter name like a hides whether the future is transformed, caught or combined. Leaving the calls as they are and adding a comment would not help, because the names would stay meaningless at every other call site.

The same pattern shows up elsewhere: Lists.b for a linked list, Maps.b for a hash map, and R resource references to be split into R$drawable, R$color and R$string. Those files need the same renaming. Behaviour must not change. The tags list still starts empty and mutable, and detection without a cached bitmap still runs only once the bitmap future resolves. A test should confirm that addTag accumulates tags and that detectFaces without a cached bitmap still resolves to the face boxes.